The list item renderer, together with several composable helpers and lambdas across the UI layer, still types its one-argument callbacks with the project's own single-argument function interface. Everything else they touch, such as the positioning callback and the lambdas callers pass in, uses the standard Kotlin function type. That mismatch forces casts and makes it awkward to hand ordinary Kotlin lambdas to these components. Callers should be able to pass standard one-argument Kotlin functions everywhere a callback is taken, and the remembered values should be typed the same way, with no change in how callbacks are compared or invoked.

Today ListItemRenderer keeps a `callback` field typed as the in-house `OneArgFunction`. Both public constructors take that type: the kind 0 one with items, controller, model, component, callback and extra, and the kind 1 one, which puts the callback second. In the render paths the callback is read into a local `action` and fed to `composerImpl.changed(action)`, so it is compared by equality while the other inputs go through `changedInstance`. A remembered position lambda is also cast to `OneArgFunction` before it is handed to `CanvasUtils.onPositioned`.

The cause is that the codebase carries two types for the same idea. The related composables around it, including `buildAnnotatedText`, `EditDialog`, `ValueTextField`, `TypedInputField`, `LazyColumnContent`, `ScreenContentLambda` and `ItemsLambda`, have the same problem. If I switch only some of them, values passed between them would need adapters or would fail their casts, so the switch to `kotlin.jvm.functions.Function1` has to cover all of them together. I considered keeping `OneArgFunction` and making it extend `Function1`. That keeps two names alive, though, and still leaves the remembered-value casts pointing at the narrower type. Using `Function1` directly is simpler, and `Function0` and `Function2` are already used that way here.

In this file the work is the import, the field, both constructor signatures, the two local `action` variables and the cast on `positionValue`. The cast is the edge case I care about most. Whatever lambda object the remember block stores must actually implement `Function1`, or the cast throws at runtime. I need to check the class that creates that value, and do the same for `OneArgHolder` in the compose utilities file, where a remembered value is now cast to `Function1`. Any other remaining implementers or users of `OneArgFunction` elsewhere in the project still need a look too.

Tests should check three things. A Kotlin lambda passed as the callback to either constructor kind is invoked with the clicked item. Recomposition with an equal callback does not rebuild the remembered action. The positioning modifier still receives its callback without a ClassCastException.